The stats upload configuration uses names that suggest network conditions ("wifi only", "mobile only", an "upload" interval and a "retry" interval). In practice they switch event and metric uploading on or off and set how often each is scheduled. Anyone reading or setting up the config is led to the wrong idea. The options and intervals should be named for what they actually control, and uploading and scheduling should behave exactly as they do now.

Today, when no config has been set, UploadManager builds a default StatsConfig. In it, setWifiOnly(false) and setMobileOnly(false) are set, and uploadInterval and retryInterval are both 86400. scheduleEventUpload runs only when wifiOnly is true and takes its period from uploadInterval. scheduleMetricUpload runs only when mobileOnly is true and takes its period from retryInterval. Both raise the interval to at least 1800 seconds. EventUploader gates the recording of events and metrics on the same two flags. So "wifiOnly" really means "event upload enabled", and "retryInterval" is the metric schedule period. Nothing here is about network type or retries.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. But callers set these through the builder and read the public fields directly, so the misleading names would stay wherever people touch them. A plain rename across StatsConfig is cleaner. That covers the fields, the ConfigBuilder flags, setters and intervals, and the toString output. It has to be done consistently in UploadManager, EventUploader, the application's init call and the upload test. Behaviour must not move. The builder's -1 "unset" sentinel still resolves to false for the flags and to 86400 for the intervals. The 1800-second floor stays. The default config keeps both uploads disabled.

Because this is only a rename, the compiler should catch any missed reference. Still, I will probably check for reflective or string-based access to the old names before relying on that. The test should confirm two things. After init with both uploads enabled, both renamed flags read true. The event upload scheduled at startup still runs and records its time.